A minor tab model whose user interface class name is unset (null) cannot be copied or compared. The copy constructor and equals throw a NullPointerException instead of treating the missing class name as a normal value. Such tabs should copy and compare cleanly, and toString should also go through the display name accessor.

The copy constructor of WSMinorTabModel wraps getUserInterfaceClassName() in new String(...), and equals calls .equals on this.getUserInterfaceClassName(). Both throw a NullPointerException when the class name is null. That can happen because setUserInterfaceClassName accepts any value, and probably because some tabs simply have no UI class. I'll keep the defensive new String copy when a value is present and carry null through otherwise. In equals I'll use java.util.Objects.equals, so two null class names count as equal and null versus non-null does not. I could default the field to an empty string instead, but that would change what callers read back through the getter, so I'd rather not.

I'm also changing toString to call getDisplayName() instead of reading the field directly, so it stays consistent with the rest of the class. Display name and tooltip still dereference without null checks, so they remain required. Tests should cover copying a model with a null class name, equals with null on both sides, equals with null on one side, and equals on non-null names, which should behave as before.